Two problems on the login screen need fixing and need tests that hold them in place. First, when the login fragment sits inside another fragment that waits for the sign-in, and the activity around it does not, that fragment is never told that the sign-in succeeded. Second, if the user submits an email address and leaves the screen before the reply comes, the late reply can raise an error. Hosting the login in a fragment should report success to that fragment. Leaving early should fail silently.

Today the account tests cover Facebook sign-in only through `LoginActivity` and the `MainActivity` that follows it. In `LoginFragment.onAttach`, the listener is first taken from `parentFragment as? Callback` and then overwritten by `activity as? Callback`. So when the fragment is nested in a host fragment that implements `Callback` and the activity does not, the listener ends up null and `onLoginSuccess` reaches nobody. The fix in the fragment is to let the activity decide only when it is a `Callback`, and otherwise keep the parent fragment. When both are callbacks, the activity still wins, so `LoginActivity` behaves as before.

To pin this down, I extend the existing Facebook success test. I start a plain `AppCompatActivity`, which is not a `Callback`. Into its content I add a small host fragment that implements `LoginFragment.Callback`. That host builds a `FrameLayout` with the `no_toolbar_fragment_container` id and adds `LoginFragment.newInstance()` through its child fragment manager with `commitNow`. I then queue a fake successful result on `LoginManager.next`, click the Facebook button and wait until the host records the success. With the old lookup this wait never finishes. Using a bare activity is the point of the test: if I used `LoginActivity`, the activity would swallow the callback and hide the bug.

The second problem is in the email request. Its subscription observes on the main thread and then calls `requireView()`. When the reply arrives after the fragment is destroyed, that call throws inside the subscriber. RxJava then routes the exception to its plugin error handler instead of failing the test cleanly. On the fragment side, the request now goes into `disposables`, probably the same container the fragment already clears when its view goes away. That needs a look to confirm the clearing happens before the reply can land. The send behind the done button is probably `sendPasswordReset`, which is the call being changed.

The test for this collects everything passed to `RxJavaPlugins.setErrorHandler` into a list. It opens `LoginActivity`, types an address, presses done, then pauses, stops and destroys the activity. It waits until the fake server has recorded a link for that address, which proves the request really went out. It then idles the main looper several times with short sleeps, so that any late delivery on the main thread has a chance to run, and asserts the error list is empty. Catching errors through the plugin handler makes the failure visible in the test itself, instead of depending on whatever the default handler does.

The rest of the existing email test continues unchanged after this part. One open question is whether the global error handler set here leaks into later tests. I still need to check whether `AppTestBase` resets the RxJava plugins between tests.